The chat's "pick image from album" button is broken for game 133. Its handler relies on the head-icon picture helper, and that helper is not part of the chat build, so the chat module no longer compiles with it. Game 133 players still need to pick a photo from the album, see it previewed at a width of 1000 pixels with its aspect ratio kept, and then send it. The keyboard utility and live-data observer this class uses also need to come from the chat system packages the rest of the chat now uses.

Right now, when `Constant.gameID == 133`, the click handler calls `LocalPictureHelper.getBitmapFromAlbum` with an `OnGetBitmapFromAlbumListener`. It receives a `Bitmap`, shrinks it with `LocalPictureHelper.compressBitmapToFixedWidth(bitmap, 1000)` and passes the result to `sendImageView.show`. `LocalPictureHelper` lives in the headicon package, and that package is not in the chat build, so this handler cannot stay as it is. The image previewer is dropping the same import in favour of a chat-side helper, which fits that picture. This class also imports `KeyboardUtils` and `Observer` from the gmchatnew utils packages. The sibling chat views are switching to the `chatsystem.utils` and `chatsystem.viewmodel.livedata` versions, so I will point these imports there too, to keep one Observer type across the view model and its listeners.

For the album pick I can either pull the headicon code back into the build or use the platform's existing chat album entry point. The chat already has `Xinyd.getImageFromAlbum` with `onSelectChatImageListener`, so I will use that and not reintroduce a dependency the build has left out. That listener does not hand back a Bitmap. It reports a width, a height and a file path. So I decode the file with `BitmapFactory.decodeFile` and do the fixed-width scaling in place with `Bitmap.createScaledBitmap`. The target width is 1000, and the height is `bitmap.getHeight() * 1000 / bitmap.getWidth()`. I take the size from the decoded bitmap, not from the reported `w`/`h`, because the decoded pixels are what actually get scaled. That swaps the `BitmapFactory` import in and the headicon import out.

There are a few edge cases. `decodeFile` can return null for an unreadable or unsupported file; in that case I skip the preview and do not crash. A very wide, short image could round its height down to 0, and `createScaledBitmap` rejects that, so I clamp it with `Math.max(1, …)`. Images narrower than 1000 are scaled up to 1000, since the width is fixed rather than capped. Decoding at full resolution may be memory-heavy for large photos. Sampling on decode could help later, but I am keeping this change small. The other callback on the listener still needs a look, to confirm it matches the new interface.

A test for game 133 should check these points. Picking an image shows a preview exactly 1000 wide with the height in proportion. A path that fails to decode leaves the preview hidden without throwing. An extreme aspect ratio still yields a height of at least 1. Other game IDs do not take this branch. The class should also compile against the chatsystem `KeyboardUtils` and `Observer`.